The comment tests press buttons by calling each view's click handler directly. That succeeds even when the view is hidden, disabled, zero-sized or not attached to any window, so a test can pass while a real user could never reach the button. I want every press in these tests to behave like a real finger tap, and to fail loudly when the target is not actually on screen and usable. The comment, reply, score and score-list flows should keep passing, but only if their buttons are truly visible and tappable.

Today every press in this class ends in a bare `performClick()`. It is used on the send icon in the comment dialog, on `tv_comment` and `tv_gmsorceusers` on the movie screen, on the reply icon found through `SocialScreens.inRowOf`, and on the positive button of the notice `AlertDialog`. `performClick()` only runs the click listener. It does not care whether the view is shown, has a size, is enabled or sits in a live window. A broken layout, such as a comment button left `GONE` or a send icon covered by something, would go unnoticed.

The root cause is that the tests drive views the way no user can. Other suites have the same gap. The mail test already guards two presses by hand, asserting `isShown()` and a non-zero width and height first. That shows the check people want, but repeating it at every call site would be noisy and easy to forget. I would rather have one helper, `AppRunner.tap(View)`, next to the existing `AppRunner.visibleTexts`. I intend it to refuse a view that is not shown, not laid out or not enabled, and otherwise deliver a real tap. I will probably replace the mail test's hand-written guards with it over time. List and grid rows get a matching `tapRow`, so item clicks stop going through `performItemClick(null, …)` on nothing.

This also exposes a quieter habit in the creation helpers. They fetch rows with `getAdapter().getView(i, null, parent)`, which builds a fresh, detached view that a real tap check would rightly reject. Those lookups have to switch to `getChildAt(i)`, so the tap lands on the row the list actually shows. That assumes the wanted rows are among the laid-out children, which holds for the first few rows used here but should be watched if the lists grow. Dialog and popup contents are edge cases too. Their views live in a separate window, so the helper must accept a view in any attached window, not only the activity's. The RatingBar in the score test stays a direct `setRating(4)`, and the EditText fields keep using `setText`. Neither is a tap, and changing them is outside this task.

Whatever else the team has in the test tree that still calls `performClick()` directly needs a look. Mixing the two styles would leave holes.

The existing scenarios themselves are the main check. A comment is sent and then shows in the list. A reply is sent from a row. A score with text shows on the score list. An overlong comment is not sent. Sending without a login returns the server's "请先登录". All of these must still pass with real taps. I also want a small test of the helper itself, proving that a hidden, zero-sized or disabled view makes the tap fail instead of silently firing the listener.